Long text in speech bubbles wraps badly. A word with no space that is longer than a line never gets broken, and the wrapping can keep running past the available lines. Characters are also dropped or skipped at line boundaries. Long words should split cleanly, the bubble should stop at its line limit, and no text should be lost.

The wrapping loop runs while b == 0 and fills lineTexts[x] for each line. After each line it advances charCount by the line's length plus one, assuming a separator is always consumed. That assumption is wrong in two places. When a line is cut mid-word, the next character is real text, and the +1 skips it. When an empty line is padded to " ", its length counts as one character that never came from the text. In the other branch, which searches for a break point, lastSpace stays 0 if no space is found. Nothing sensible is cut then, and the loop can keep producing lines with x growing without bound.

My plan has four parts. Stop the loop once x reaches 8, probably the capacity of lineTexts and lines; I should check that against how the arrays are declared. Undo the padding's count with charCount--. Add the separator only when the line is shorter than its width, when text has run out, or when the next character is '|' or a space. Finally, when no space exists, force the break at Math.max(1, v - 1) so each line takes at least one character. Tests should cover one word longer than a line, text that overflows the line limit, lines ending exactly at a space or '|', and blank lines from consecutive '|'. In each case every character should appear exactly once.